The generated response adapters in this project each build the list of type names for a fragment check in their own way. This one uses an unclear helper on BooleanExpressions; others use similar helpers on TypeConditions or TypeCondition. In every case the adapter only needs the set of type names a fragment applies to. I want every adapter, including this one for UpdateMarketInsightsPreferencesMutation, to get that set from Apollo's own standard helper. Parsing must not change: each inline fragment is still filled only when its type matches __typename.

In this adapter, each inline fragment is guarded the same way. The code calls BooleanExpressions.a with a set of type names, the false variables taken from customScalarAdapters.e().d(), the __typename, customScalarAdapters.e() and null. If that returns true, it rewinds the reader and calls the type-specific adapter. Four checks do this: the conflict error and validation error branches, then the success and failure branches further down. Each one builds its single-name set with BooleanExpressions.c. The name c tells the reader nothing, and the project already has several other local helpers that do the same job under different names.

I will make every check call possibleTypes from com.apollographql.apollo.api directly. That is the library function made for this purpose, so a reader knows what it produces without opening BooleanExpressions. I could give c a clearer name instead, but the other adapters would still have their own variants: TypeConditions.typeCondition, TypeConditions.possibleTypes, BooleanExpressions.possibleTypes and TypeCondition.possibleTypes. Moving them all to one library call fixes all of them together. I am only changing the first argument. The call to BooleanExpressions.a, its other arguments, the rewind and the fragment adapters all stay the same, so nothing else about the parsing changes. Each file needs the possibleTypes import added.

The main risk is that the result does not fit the evaluating function. I still need to check that the first parameter of BooleanExpressions.a, and the evaluate and matches functions in the other files, accept what possibleTypes returns. Each call here passes one name, so a vararg-to-set helper covers them. After the change I should search for BooleanExpressions.c and the other helpers. If they have no callers left they can probably be deleted, but I have not confirmed that yet.

A test should cover each branch of the mutation response. A __typename of UpdateMarketInsightsPreferencesConflictError should fill only the conflict part. A validation error should fill only the validation part, and the success and failure payloads should behave the same way. An unknown typename should leave every fragment null. Because the reader is rewound and the checks are independent, the test should also confirm that fields read before __typename still reach the fragment adapter. The same kind of test for one of the other adapters, such as the SeekMax moderation status or the job application process questions, would show the swap holds across the project.